When the app starts cold for a user whose saved step is purchase or email, the launcher sends them to the websites list or back to the steps. It never takes them through the recovery flow that a login uses. Such users miss the page they still need. For example, someone who stopped after the email step should land on validation, with the profile fields the backend knows. Starting the app should send these users through the same recovery screen as after a login.

Today, after the device is registered and the config, profile fields and occupations are loaded, the launcher chooses between only two screens. It reads the WHERE_TO_GO_FROM_LOGO flag from SharedPreferenceUtils. MainActivity gets a returning user and StepsActivity gets everyone else. The user's saved step in MyUser is never consulted. So a user left at purchase or email on the backend is routed as if they were fresh or fully done. The login path already hands such users to DataRecoveryActivity, which knows where to send them (validation for email).

I'll read MyUser.getInstance().getStep() inside the occupations callback. By then the backend has answered, so the step should reflect what it knows about this device. If the step is BackToStepEnum.purchase or email, the next screen is DataRecoveryActivity. Otherwise the existing flag choice stays as it is. I put the check ahead of the flag because the flag is probably set for returning users too, and it would otherwise win. I reuse the recovery screen rather than copying its step-to-page mapping into the launcher, so the two entry points can't drift. The MainActivity-specific intent handling only fires for MainActivity, so it doesn't affect the new branch. A null step simply falls through to the old logic.

The test should start from a device with an ANDROID_ID and a user at the email step. It should clear the local extra-question list, launch, and assert that the next screen is DataRecoveryActivity. Then it should follow on to ValidationActivity and check that its fields carry the backend's hints.